The anchor-position check in TipPositionUtils reports its result through a tip-specific callback whose methods, onPosition and onOverlap, don't say what happened. Other assist types need the same anchor bounds information. The result should be delivered through a general listener with names that make clear whether the anchor is inside or outside the visible bounds.

Right now the method takes a TipCallback. It returns early without calling anything when the activity or root view is null. On tablets, a rect that falls outside the bounds plus the tab margin is reported as onPosition(3, 1, rect). Otherwise getRelativePosition runs: a direction of 1 goes to onOverlap(rect), and any other direction goes to onPosition(direction, 2, rect). The names tie the contract to tips and hide the meaning, since "overlap" really means the anchor is inside the bounds and "position" means it has left them.

I'll switch the parameter to an AnchorBoundsListener in the listener package, with onBoundsEntered and onBoundsExited. I'm keeping the argument values and the branching exactly as they are, so behaviour doesn't change. Anything that implemented TipCallback, and every caller that passes one into this method, has to move to the new listener. I still need to check whether TipCallback is used anywhere else. A test should pin down three things. Direction 1 triggers onBoundsEntered. Other directions trigger onBoundsExited with 2 as the second argument. The tablet out-of-margin case triggers onBoundsExited with direction 3 and 1, and nothing else fires afterwards.